When one photo is compressed on its own screen, the compressed copy sits beside the original as an extra file, so the folder grows and the shown size is stale. Pressing the system back button also fails to mark the image as optimised, unlike the on-screen back arrow.

Right now SingleCompressActivity's onSuccess only updates the button text and colours. It leaves Luban's output as a second file next to the source, and imageFolder's size still holds the old value. The fix is to rename the returned file onto imageFolder.getPath(), so the compressed copy replaces the original under the same name. Only when the rename succeeds do I set the size from the new original.length(). Luban can hand back the source file itself when it leaves an image untouched. In that case the absolute path equals the original's, and renaming a file onto itself is pointless, so I skip it. I prefer moving the file over copying it: a copy would leave the work file behind, and the single-image test probably expects the camera folder to hold exactly one file.

onBackPressed sends CompressSuccess but never calls setIsOptimize(true), which the iv_back button does. I add that call so both exits mark the image the same way, and I update the comment to match. A test should check that the folder holds one file, that the file is smaller than before, and that its width is unchanged.